When the phone is offline, tapping Copyright in Settings opens the H5 page, which cannot load, and the user gets a blank or broken screen. Offline, it should show the copyright text that ships with the app. Settings also has a Zhaoyou entry that does nothing when tapped. It should open that page in the app's web view.

Today onClickCopyright always builds the relative route "#/shensy-copyright" and starts CordovaWebActivity with it, passing the caller's class name as "previousActivity", then plays the push-left transition. Nothing checks connectivity first, so with no network the Cordova page has nothing to load. The fix is a guard at the top of the handler. If NetworkUtils.isNetworkAvailable() is false, I start CopyrightActivity, which shows the bundled copy, and return. Otherwise the online path and its transition stay as they are. I check up front instead of reacting to a load failure inside the web activity, because the shared web screen should not learn about one route's fallback. I should confirm that CopyrightActivity exists in this package and is registered in the manifest.

For the Zhaoyou row I add onClickZhaoyou bound to settings_tv_zhaoyou, which starts ZhaoyouWebViewActivity. Because the bindings are hand-maintained, CommonSettingsActivity_ViewBinding needs the matching findRequiredView, listener and unbind entries. The settings layout must contain that id, or binding will fail at runtime. Tests should pin down three things with the network toggled through the ConnectivityManager shadow: offline Copyright starts CopyrightActivity, online Copyright starts CordovaWebActivity loading the launch URL plus the route, and Zhaoyou starts its own web view activity.